In the three connection methods of the Connection class, the fallback branch gets its SSL context from a KeyUnPinStore instance but stores it in a local variable called keyPinStore. Anyone reading these branches can mistake them for the pinned-store path and misjudge which store is in use. The variable name should match the type it holds in all three places, so the code reads correctly. How connections are set up must not change.

Three methods in Connection choose a socket factory in an if/else. In each else branch I call KeyUnPinStore.getInstance(mContext), keep the result in a local named keyPinStore, call getContext() on it for the SSLContext, build an SSLSocketFactory, create an SSLSocket and enable TLSv1.1 and TLSv1.2. The code works, but the name says "pin store" while the type is the un-pinned store. The other branch probably uses a pinned store, so the name blurs exactly the distinction the if/else exists to make. The cause is a name that was never updated, not a logic fault.

The fix is to rename the local to keyUnPinStore in all three branches and update the getContext() call that uses it. I considered pulling the repeated store-to-socket setup into one shared helper, since the three blocks are nearly the same. That would change more than the problem calls for and is better done as separate work. For now I keep the edit to a rename so that behaviour clearly stays the same.

The variable is local to each else block, so nothing outside these branches depends on its name and no other file needs to change. I should still search the class for any other keyPinStore that holds a KeyUnPinStore, so the naming ends up consistent. No new test is needed, because behaviour does not change. The code compiling and the existing connection tests still passing are enough.